The messenger controller has names that say the wrong thing, and that keeps misleading anyone who reads or calls it. The public field used to stage an outgoing SMS holds the recipient's phone number, not a message. The public method the chat view calls before opening the send box only refreshes the active chat buddy. The notification queue calls its alias vector "texts", and service setup takes the service type as "title". There are also redundant casts and throwaway locals. Please make these names and the code around them honest, with no change in behaviour.

I start with the SMS path, because that is where the naming does the most harm. BuddyEditScreen checks that a phone number was entered, stores it in the controller's public field pendingMessage, and then opens the SMS message box. Later, sendPendingSms(messageText) treats an empty pendingMessage as "nothing to send". Otherwise it calls sendSms(pendingMessage, messageText) and clears the field. The comment inside already says "pending number", so the field holds the recipient and the text arrives as an argument. I rename it pendingSmsNumber. It is public, so the assignment in BuddyEditScreen changes with it, and I still need to search the project for any other readers.

sendPendingMessage() has the same problem. Its body is only refreshBuddy(activeChatBuddy), and the comment above it says it refreshes the active chat buddy. ChatView calls it for key codes 37 and 39 right before it shows the send-message box, which is probably why someone read it as a send step. I rename it refreshActiveBuddy(), update the ChatView call, and check for other callers. I leave the behaviour alone. Whether a refresh belongs at that point is a separate question.

The private names follow the same idea. The notification queue keeps three parallel vectors, for ids, names and what it calls texts. The queue method appends the alias argument to that third vector, and showNextNotification reads it into currentNotifyAlias, so I rename it pendingNotifyAliases. I have to change the add, the read and the removeElementAt(0) together so the three vectors stay in step. In performLogout, the boolean decides whether a progress dialog is shown and the server is contacted. The comment already explains the false case, so notifyServer is a better name than flag. In addService and modifyService, the first string is passed straight to the network layer, and I rename it from title to type. Nothing outside the class depends on these names.

Every use of MainCanvas.current that needs MIDlet behaviour is wrapped in a MIDlet cast: getVersion, openInfoUrl, the client-failure URL, and the pause, platformRequest and resume sequence. The same reference is also used directly for buddyList and forms. So its declared type is probably the application's MIDlet subclass, and the casts add nothing. I drop them along with the MIDlet import. This is the one edit the compiler has to confirm: if the static type were not a MIDlet, getAppProperty, platformRequest, notifyPaused and resumeRequest would stop resolving. The try/finally that always calls resumeRequest stays as it is.

The remaining edits are small. getResult returns the cast lookup directly instead of going through a local. The login path prints its literal directly. onBuddyList tests buddyList.showOffline inline before calling dismissAlert. Each of these keeps the same evaluation order and the same outcome.

Because nothing should change at runtime, a test should pin down the behaviour across the renames. Staging a number and then calling sendPendingSms must send to that number and leave the field empty, and calling it with nothing staged must send nothing. Two queued notifications must come out in order, each with the alias it was queued with. Logging out with notifyServer false must show no progress dialog and make no server request. Beyond that, a clean build of the whole project is the main proof that every public rename reached its callers.